The CUI helper class is only a shell today. Connecting to CyFlex from the command line, running standalone with a default connection, and obtaining the shared XML helper all throw "TODO" exceptions. As a result, no tool can reach a facade, and launching an operator display fails. The wanted behaviour is as follows. Passing "-connection NAME" should connect the mediator to that facade and report whether it worked. A standalone tool should fall back to the default facade when no name is given, and should say why when it cannot connect. One XML helper should be available to all callers.

Every public method in CUILib currently throws UnsupportedOperationException: processConnectionArgument, setStandaloneFacade and getXMLHelper. It also drags in a large block of wildcard imports it doesn't use. The Mediator in this package now holds a protected facade field with a getter. OperatorInterfaceAction reads CUILib.connection so a spawned display process can be given the same "-connection" argument. So CUILib has to record which connection name was used, in a package-visible static, and put the facade into the mediator.

For processConnectionArgument I'll find "-connection" in args with Arrays.asList(args).indexOf. If it's missing, or it is the last argument with no name after it, I return a fresh StatusResponse untouched, so it is unsuccessful and has no error message. Otherwise I connect with the following argument. The actual connecting goes in one private helper: it stores the name in the static, asks FacadeFactory.getFacade(name) for the facade, and sets success based on whether the result is non-null. On failure the error message comes from FacadeFactory.getMessage().

setStandaloneFacade builds on that. The key point is telling "no argument given" apart from "argument given but connection failed". Only the first case, where the response is unsuccessful with a null errorMessage, should fall back to the default facade by calling getFacade(null). A named connection that fails should not silently switch to the default. If we still have no facade after that, I print "No CyFlex connection: " plus the message instead of throwing, so a standalone tool can carry on without CyFlex. getXMLHelper becomes a lazily created single XMLHelper. That is unsynchronized, which is probably fine for callers on the UI thread.

Tests should check the following. With no "-connection", the mediator's facade is untouched and the response is unsuccessful with a null error. A trailing "-connection" with no name is treated the same way. With a valid name, the facade is set, success is true and connection holds the name. A failed named connection does not fall back to the default. getXMLHelper returns the same instance every time. I should also check how FacadeFactory treats a null name, since the fallback relies on that meaning "default".